Logging and network-state checks in the app are split across two helper sets: the old debug-flag logger and the second network utility in the matisse util package, and the logger and network helpers in the fennevia util package. The broadcast receiver that handles recharge, ad, server-test and connectivity events still uses the old set. It should use the shared fennevia helpers like the other callers, so there is one way to log and one way to read the network type. Its behaviour must not change: the same log messages, the same connectivity throttling and notifications, and the same recharge launch.

The receiver does several jobs. For recharge it either opens WebViewActivity with event parameters or, when App.getRechargeType() is "2", opens RechargeActivity. For server testing it logs each exception code through DebugFlags.log and queries the test server when codes 102 or 703 come with a non-empty connectCid. For connectivity changes it checks the wifi and mobile NetworkInfo, skips reconnects that follow lastDisconnectTime within minNetworkIntervalMs, and calls ReceiverRegistry.getInstance().notifyNetworkChange with NetworkUtil2.getNetworkType(context). Every logging and network-type call here goes through com.dalong.matisse.util.

The project is moving to one set of helpers in com.fennevia.util: AppLog for logging and NetworkUtil for network state. The other callers of DebugFlags, NetworkUtil2, MLog and NetUtil are moving to them at the same time, including the test-server presenter, the auto latency manager, the WeChat bind popup, the Glide loader, the feedback dialog and the net-change listener. If this receiver keeps the old imports, the old package stays in use and can never be dropped. The simplest approach is to swap the imports and the call sites one for one. I won't add a local wrapper or a facade inside the receiver, because the other callers already call the fennevia helpers directly and a wrapper here would just bring the split back.

RechargeActivity is also reached through a launch method now instead of start. That matches the WebViewActivity.launch call a few lines above. I'll update the single call in the type-"2" branch. If any other callers still use start, they need a look so the build stays whole.

The main edge case is keeping behaviour identical. AppLog.log should take the same tag and message arguments as DebugFlags.log, and whatever debug gating DebugFlags had should probably carry over. I'll check that before relying on it. NetworkUtil.getNetworkType(context) has to return the same type and values that notifyNetworkChange and its registered receivers expect. If the constants differ between the two utilities, listeners would quietly get different network types, so that needs checking too. The throttling conditions, the canNotifyNetworkChange flag and the branches for a null mobileNetworkInfo or a null wifiNetworkInfo stay exactly as they are. One log call passes the literal "TAG" instead of the TAG constant. I'll keep its text unchanged, since this change is only about swapping helpers and not about editing log output.

Other things have to move with this. The old imports must disappear from every file, not just this one, so a search for com.dalong.matisse.util and com.dalong.matisse.utils should come back empty when I'm done. The Glide loader uses the utils spelling, so it is easy to miss. The presenter also picks up a BaseView import from the mvp.view package instead of animation.view, and that should resolve once the other files land. The build dependencies that pull in the old package can probably be trimmed later, once nothing references it.

For tests, compiling is the first check. After that, a test should fire a connectivity broadcast after a disconnect, outside the interval, and confirm that notifyNetworkChange gets the same network type as before. It should also confirm that a reconnect inside the interval sends nothing. A recharge broadcast with recharge type "2" should still start RechargeActivity, and exception codes 102 and 703 with a connectCid should still start exactly one test-server query while serverTesting is set.